On the card quota settings screen, the daily consumption limit and the daily withdrawal maximum drop any fractional part when shown. A server value of "250050" (hundredths) appears as "2500" instead of "2500.5". Users then see a limit that differs from the one actually set. Both fields should show the exact amount, fractions included, with no needless trailing zeros.

In initDataListener, when cardLimitEntity arrives, consumeDayMax and withdrawDayMax are converted with toDouble() divided by 100, then toInt(). That truncates the cents. Going through a double can also misstate the value. I want the exact decimal, so I'll convert each value to BigDecimal, call movePointLeft(2), then stripTrailingZeros and toPlainString. That way 250050 gives "2500.5", 250000 gives "2500" and not "2.5E+3", and 5 gives "0.05". I'm not using String.format with two decimals because it would show "2500.00" for whole amounts, and today's text has no decimals.

I'm assuming toBigDecimal accepts whatever type these fields have, probably String or a numeric type, but that needs checking. I'll update the comment to match. Tests should cover 250050 → "2500.5", 250000 → "2500", 250055 → "2500.55", and a zero value. I should also check that the input validation and submit path accept a decimal in these EditTexts.